The topic composer's navigation collector no longer matches the reworked post-topic flow. The view model's events have been renamed, the topic id is now a typed wrapper, and the navigator's web-page call uses different parameter names, so the collector fails to build. Opening the comment list after posting, following a link, and capturing a photo into a unique temporary file all need to work again.

Right now `emit` in NavigationEventCollector matches on `PostTopicEvent.ShowCommentList` and `PostTopicEvent.OpenLink`. It passes `topicId` straight to `openCommentList` and calls `openWebPage` with `activity =` and `url =`. The view model now emits `CommentList` and `Link` instead. The comment-list event carries a typed topic id, probably the CommunityTopicId that the store's `onSuccessEvent` now publishes. So I unwrap it with `.value` rather than passing the wrapper through. For `openCommentList` I switch to positional arguments, so the call no longer depends on its parameter names. `openWebPage` takes `context` and `uri` now, so I rename both named arguments and keep the activity as the context.

The photo capture uses the top-level `createTempFile(prefix =, suffix =, it)`. I call `File.createTempFile("community_image_", ".jpg", it)` instead. That keeps the same prefix, suffix and directory, so each capture still gets its own name. The null-directory branch and the "set before launch" ordering stay as they are. I still need to check that `File` is imported in this file. A test should check that a `CommentList` event opens the comment list with the raw id and `LauncherId.CommunityPostTopic`. It should also check that `Link` forwards its url unchanged.